The grid layout managers in the split view activity are built from a context that is wrapped in a weak reference, unwrapped at once, and then cast to a nullable type. This is noisy and misleading. The wanted result is the activity passing itself directly. Separately, the local variable holding bookmarks marked for deletion should get a clearer name, with no change in behaviour.

In two places the activity builds a GridLayoutManager from `WeakReference(this).get() as Context?` and a span count taken from `R.integer.number_of_row`. One is the place that re-reads the span count on configuration change, the other is where `collectionView` is set up. The weak reference is created and dereferenced in the same expression, so it never holds anything weakly. It only adds an allocation and a nullable cast. Passing `this` directly gives the layout manager the same activity context with a non-null type, so behaviour does not change. I need to check whether `WeakReference` is still imported for the `delegate` field. It probably is, so the import should stay.

In the delete handler, the local is called `set` but it holds `adapter.toDelete`. I'll rename it `positions`, on the assumption that it holds item positions; I still need to confirm that by looking at `toDelete`. It is then handed to `removeBookMarks`. This is purely cosmetic. Tests can stay as they are, though a quick check that the grid still shows the configured number of columns is reasonable.